The device-info JSON string that UserDevice builds is not valid JSON. The key/value pairs run together with no commas between them, so any parser on the receiving side rejects it. Values such as the device model, carrier or locale are also inserted verbatim, so a quote, backslash or control character in one of them breaks the string too. The output should be well-formed JSON for every device, including emulators, with the same keys and values as today.

Right now the method starts with "{" and appends each field as "\"dm\":\"value\"", then "\"os\":...", and so on, with nothing between the pairs. The optional "em" flag for emulators is appended the same way before the closing brace. The result is something like {"dm":"X""os":"Y"...}, which is not JSON. On top of that, the raw return values of getDeviceModel, getCarrier, getLocale and the other getters go straight between quotes. A carrier name or model string with a double quote or backslash would end the string early or produce a bad escape.

The fix has two parts. Every pair after "dm" gets a leading comma, including the conditional "em" pair, so the emulator case stays valid. Each value goes through a small escaping helper. I could pull in a JSON library such as org.json, but the method already builds the string by hand. A private static helper that escapes '"' and '\\' and writes chars below 0x20 as \u escapes keeps the change local. Formatting with Locale.US keeps the hex digits stable whatever the device locale is. Wrapping the input in String.valueOf means a null getter result turns into "null" text instead of throwing, which matches what plain concatenation produced before.

A test should parse the output with a real JSON parser, both with and without the emulator flag. It should check that a value containing a quote, a backslash and a newline comes back unchanged after parsing. It should also check that a null context still returns an empty string.